Each time the always-on-display service is started again, it registers its screen-off listener another time. After several starts, one screen-off event reaches the service several times and its handling runs repeatedly. The listener should be registered exactly once for the life of the service, however often the service is started, so that each screen-off is handled once.

Today `onStartCommand` in `MainService` calls `registerReceiver` for `ACTION_SCREEN_OFF` on every call. On API 26+ it passes `RECEIVER_EXPORTED`; below that it uses the plain form. `onStartCommand` runs for every `startService` call on an already-running service, not only the first. So each extra start probably adds another delivery of the same `mybroadcast` instance, and the `onReceive` work repeats once per registration. The registration has to stay at runtime, because `ACTION_SCREEN_OFF` is not delivered to manifest receivers.

I could move the registration into `onCreate`, which runs once per service instance. But the existing comment and code tie it to `onStartCommand`. The smallest fix is an instance field, `receiver_registered`, checked before registering and set right after. It lives on the service object, so a fresh instance after the service is destroyed starts false and registers again. Whatever unregisters in `onDestroy`, if anything does, still needs a look so that it stays consistent with the field. The comment should say why the registration is guarded. A test should start the service twice, send one screen-off broadcast, and check that it is handled once.